When a video download is stopped from its line while its fetch is still running, the completion callback later overwrites the stopped run and marks it saved or failed. A notice about it can then appear as well. A stopped save should stay stopped once its fetch ends, and no notice should claim it was saved or that it failed. Saves that are not stopped should still end with the saved file and a "Saved …" notice, or with a failure.

Today the documents.watch completion callback works out `saved` from `rounds.saved(d)` when `ok` holds, or a "Couldn't download the video" failure when it does not. It then calls `rounds.end(id)` with a copy that sets both fields, and sends `rounds.notices.ended` with those same values. The callback never looks at the run's current state. If the user pressed Stop first, the run still gets relabelled as saved or failed when the throttled fetch finally returns, and a notice follows. I want one rule to settle the run: a stopped run stays as it is, and otherwise it becomes saved or failed.

The project already has `VaultTaskLambda` kind 1 for this settle step. I set `f0` to the saved file's uri and type (only when `ok`) and `f1` to the download `d`, and apply it inside `rounds.end`, casting the result back to `VideoRun`. I don't want to duplicate the stopped check here. The notice should then come from the run as it ended: I read it back from `rounds.onMerges` and pass its `saved` and `failure`. For a stopped run both should probably be null, and I still need to confirm that `notices.ended` shows nothing in that case.

The test should cover both paths. A normal private-tab save must end with the file and exactly one "Saved @ana Launch day.mp4" notice. A second save with a throttled body gets stopped from its line, must end stopped after the fetch finishes, and must add no new notice.